When the service phone number has not loaded yet, tapping "call service" on the settings/user-center page only fetches the number and does nothing else. The user has to tap a second time before the dialler opens. The first tap should fetch the number and then open the dialler. The same one-tap behaviour is wanted wherever the service number is dialled.

Today, when QiRuntimeData holds no bootstrap, the service-call tap on the user center requests /api/bootstrap/index and stops there. The existing test pins this down: it asserts that no activity starts after the first tap and only expects ACTION_DIAL after a second tap. The cause is probably that the click handler reads the cached phone number synchronously and, when it is missing, fires the load without continuing. The fix is for the load to carry a continuation that dials once the number arrives, rather than making the user retry.

The online-service button in messages and the order "remind" action take the same path, so they need the same treatment. Ideally they share one dial-after-load routine instead of each having its own patch. The test should tap once, pump, and expect exactly one ACTION_DIAL with "tel:400-800". It also sets the w360dp-h640dp qualifier so the layout matches the other screen tests. A failed bootstrap, where error is nonzero, should not dial. Dialling must also not happen twice when the number is already cached.